If a week picker dialog is built without params and its listener is registered with setOnGetValue, tapping confirm never reports the chosen week. It probably crashes on the missing params instead. Confirming should call that listener with the selected week, as it does when params are supplied.

In the positive-button branch of DialogWeek.onClick, the code reads absParams.onGetValue without checking absParams. A dialog built without params has only the field set through setOnGetValue, so the confirm path either dereferences a null absParams or ignores the listener the caller registered. I want one choice of listener: take absParams.onGetValue when absParams exists, otherwise the dialog's own onGetValue. Then keep the existing null check, the cast to OnWeekValue and the value+1 offset. I keep the params listener first so dialogs built through params behave as before. Confirming still does not dismiss.

DialogTime and DialogGLC have the same confirm code and need the same fix. A test should build each of the three dialogs without params, register a listener via setOnGetValue, confirm, and check that the listeners fire in order.